The UI layer's restart and composable lambda classes type their callback and content fields as opaque, unclear interfaces like `bh.a_2` and `bh.g_2`. The fields and constructors should use the standard Kotlin function types instead. That makes their arity obvious and lets them interoperate with ordinary Kotlin lambdas passed in from callers.

`CardWrapper` is a restart lambda that replays a `UiComponents.NavigationTopBar` call. Today it stores `onClick` as `bh.a_2` and `content` as `bh.g_2`. The same opaque types show up across related classes: `ButtonWrapper`, `LoginByPhoneLambda`, `OfficeMapsContentLambda` and `FeatureUiHelpers`. I'm replacing them with the `kotlin.jvm.functions` types, with the arity matched to each usage. Here that is a zero-arg click (`Function0`) and a four-arg composable content (`Function4`).

Both the field declarations and the constructor signature have to change together, so callers that build `CardWrapper` need to pass matching types. Those callers probably live in the other files being updated. I still need to check them, and the invoke site inside the class body, so the casts and calls line up with `Function4`'s `invoke`.

The `Function2` import here looks unused for now. The class itself still implements `bh.e_2`, which I'm leaving alone. The `changedFlags` and `defaultFlags` fields are unchanged.

A test should build `CardWrapper` with plain Kotlin lambdas. It should then check that a recomposition replay calls `content` with the captured width and height.